Retrying failed downloads also re-queues downloads the user cancelled on purpose. Cancelled and failed items both end up as not started, so the retry step moves every one of them back to waiting. Only downloads that actually failed should be retried. Cancellations should stay cancelled.

Right now markFailedDownloadsAsWaiting takes every item that getDownloadsForState returns for DownloadState.NOT_STARTED and sets it to WAITING. The cancel path also resets items to NOT_STARTED with byteDownloads at 0. Because of that, the state alone cannot tell a failure apart from a cancellation, and cancelled items get resumed. The item already has a downloadFail field. I'll filter on downloadFail == true, which also excludes nulls. Adding a separate cancelled state would mean changes wherever states are read, so I'd rather not.

For the filter to be reliable, the cancel paths must clear downloadFail. Otherwise an item that failed earlier and was later cancelled would still carry the flag. That means the cancel loop here and the reset in MapDownloadsUsesCases both set it to false. I still need to check that the failure path actually sets downloadFail to true. A test should confirm two things: a failed item becomes WAITING, and a cancelled item, including one that previously failed, stays NOT_STARTED.